This file imports `findNonGenericClassAcrossDependencies` from the shaded kotlin-reflect internal descriptors package. That dependence on a non-public helper breaks whenever the bundled reflect internals move or drop it. The file should get the same lookup behaviour from the project's own compatibility layer.

Right now the file pulls `findNonGenericClassAcrossDependencies` straight out of `kotlin.reflect.jvm.internal.impl.descriptors`, next to other internal descriptor types such as `ClassDescriptor`, `NotFoundClasses` and `ScopesHolderForClass`. That helper is an internal extension of kotlin-reflect's shaded copy of the compiler. Relying on it ties us to one exact reflect build, and the function can be renamed or removed with no notice. The fix is to take the symbol from `reflectcompat` instead. Call sites keep using the same name, so only the import has to change. I'm keeping the other internal imports as they are for now, because they are types rather than this one helper.

The `reflectcompat` version has to behave the same way. Given a module descriptor, a class id and `NotFoundClasses`, it should return the real class when it is found. When the lookup misses, it should fall back to a not-found class rather than null or an exception. I still need to check that other files importing the old helper get switched too, and that `reflectcompat` is on this module's classpath. A test should resolve one class that exists and one that is missing through code that uses this import. It should assert that the missing case still produces a not-found class descriptor.